Getting a lifecycle-bound UI coroutine scope is inconsistent across the codebase. It is a `getUiScope()` call on a view, a `getUiScope(view)` call, or a `getUiScope(fragment)` call, depending on the site. Callers should reach it the same way everywhere, as a plain `uiScope` property on a view or fragment. This controller's `uiScope` getter should follow that style.

In this controller, the private `uiScope` getter casts `playerView` to `View` and calls the `getUiScope()` extension from `io.melsator.common.extensions`. The result is a nullable `LifecycleCoroutineScope`. Elsewhere the same scope is fetched as a receiver call in some places and by passing the view or fragment as an argument in others. For views this comes from `io.melsator.common.extensions`; for fragments it comes from `io.melsator.sdk.base`. The helper is moving to an extension property named `uiScope`, so every call site has to switch over.

Here the change is the import plus `(playerView as? View)?.uiScope`. The safe-call chain stays in place, so a `playerView` that is not a `View` still gives null. The private property has the same name as the extension. Inside the getter, though, the explicit `View` receiver resolves to the extension and not back to the member, so there is no recursion. That is the one thing I want to check when it compiles.

Other call sites change in the same way, including fragments, which become `fragment.uiScope`, `this.uiScope` or a bare `uiScope`. Behaviour should be identical, so compiling the project and existing tests are what confirm it.